Reading currently gives no progress feedback. We want callers to receive read progress as a value from 0 to 1 through a listener. The code behind this needs a couple of Kotlin standard-library helpers that the shared statics holder does not yet provide.

Today `e_2` is a holder of static forwarders, and it covers only kotlinx.coroutines members: `e0` for SupervisorJob, `j1` for CoroutineContext.plus, `p0` for Flow.conflate, and `Y0`, which passes straight through to `launch.CoroutineLauncher.launch`. The new progress-related code, probably the code behind the `ProgressListener` typealias, reaches for two stdlib functions through this same holder. Those are `MapsKt.mapCapacity` for presizing a map and `ComparisonsKt.maxOf(Float, vararg Float)`. Neither has a forwarder yet, so I add `b1` and `c1`. I follow the existing one-line pass-through style instead of calling the stdlib directly at each call site, so every caller goes through one place. I also extend the class comment so the new names stay documented next to the coroutine ones.

Both forwarders only delegate and add no logic. That means edge cases, such as small or negative expected sizes, an empty `other` array, or NaN inputs, behave exactly as the stdlib does. A test should pin that parity down. It should check `b1` against `mapCapacity` for a few sizes, and check that `c1` returns `a` when the array is empty, picks the true maximum otherwise, and matches stdlib NaN handling. The call sites in the other files still need a look to confirm they use these names.